Choosing the US Spanish or Brazilian Portuguese language option produces a Locale whose language is the whole underscore code (for example "es_us") and whose country is empty. Region-specific formatting and resources are then lost. These two options should map to proper language and region locales.

The method in LanguageUtil compares the stored language code against a chain of special cases such as "sr" going to Serbian with region RS, and one going to region MY. Anything unlisted falls through to new Locale(language, ""). The fallback comment already notes that underscore forms like "es_US" are not split, so the code becomes the language itself with no region. That is the bug for these options. I add explicit branches that match LANGUAGE_OPTION_ES_US and LANGUAGE_OPTION_PT_BR case-insensitively and return Locale("es", "US") and Locale("pt", "BR"), matching the style of the existing branches.

I could split every underscore value generically instead. That would also change behavior for other codes the existing branches or callers may rely on, so I keep it targeted. I reword the fallback comment so it no longer cites es_US as the example. I also need to confirm that the two constants hold the exact strings stored for these options. A test should pin es_US and pt_BR to the right language and country in any letter case, and check that an unlisted code still returns an empty country.